In StartConsoleRequest, the serialization and size methods hard-code the literal field numbers 1 and 2. The class already declares named field-number constants. Writing and sizing should refer to those names so the wire tags clearly match the declared fields. This should read the same way as the other request messages, and the bytes on the wire must not change.

Right now writeTo emits result_id with the literal field number 1, and only when bit 0x00000001 of bitField0_ is set. getSerializedSize counts result_id at 1 and session_type at 2. A reader has to work out which number belongs to which field, and a renumbering in the schema would not show up here. RESULT_ID_FIELD_NUMBER and SESSION_TYPE_FIELD_NUMBER probably already hold 1 and 2; I need to confirm that before swapping them in. I am doing the same thing across AjRajTablesRequest, RangeJoinTablesRequest, SearchCondition and EmptyTableRequest.

This is a pure substitution. The presence checks stay as they are: the bit test for result_id and isStringEmpty for session_type. That keeps the current behaviour where a set but empty Ticket is still written and an empty session_type is skipped. I still need to look at the session_type write call in writeTo, because I am not sure it uses a literal. A test should compare the serialized bytes and getSerializedSize before and after, for a set but empty result_id, an empty session_type and a non-empty one.